In the live stream screen, the window insets listener picks its top padding based on a full-screen check. The rule should depend on orientation instead. In portrait, or when the fragment is not attached, the top inset is kept. In landscape the top padding is zero, so the layout lines up correctly when the device rotates.

Right now the insets callback reads the root insets. It computes top padding as either the top inset or 0, depending on FragmentWindow.isFullScreen(fragment), and chooses between the two with Choice.pick. Left and right come straight from the insets, and bottom uses rootInsets.bottom when the insets exist. The trouble is that "full screen" is the wrong question. What matters is whether the fragment is in portrait. A fragment that is not yet added should also default to keeping the inset rather than dropping it.

I'll replace the condition with FragmentExtKt.isPortraitOrNotAdded(fragment) and choose through PickKt.pick, keeping the same top-or-zero shape. The comment needs rewording so it matches the new rule. I'll leave the local name fullScreen alone to keep the change small. The other insets stay as they are, and so does the zero fallback when rootInsets is null. The chat layout refresher is being updated alongside this to read getChatPage(). A test should check three cases: portrait keeps the top inset, landscape gives 0, and a fragment that is not added keeps the inset.